The location tracker reports its outcomes through types nested under the export progress listener, which have nothing to do with location. It also logs under the wrong class's tag. Location results should use the util package's own location result types, and log messages should be attributed to the tracker itself.

Today fetchLastLocation answers its callback with ExportProgressListener.LocationFound or ExportProgressListener.GpsDisabled. It answers with a cached lastLocation if there is one. Otherwise it asks the fused client and invokes nothing when that client returns null. The update-request path checks for ExportProgressListener.LocationFound before calling dispatchLocation. The companion TAG is built from DialogHelper().javaClass.simpleName, so it creates a dialog helper just to name the logger, and the logs come out under the wrong class. The util package now has a LocationResult hierarchy. Found becomes LocationFound, and GpsDisabled is a Java singleton reached through INSTANCE, so the tracker should produce and match those types.

I keep the behaviour the same. There is still no callback on a null fused result, and a cache hit still returns early. The type check in the update path just becomes LocationFound. For TAG I use LocationTracker::class.java.simpleName with an explicit String type. Callers of fetchLastLocation probably still match on the old listener types and need a look. A test should pin down three things: a cached location yields LocationFound, GPS off yields GpsDisabled.INSTANCE, and a null fused result yields no callback.